The bridge request handlers pass bare integers such as 2, 4 and 26 to sendError when a field lookup fails. Nobody reading the set-field handler can tell what each number means or whether it matches the code the native side expects. The error codes should be named, readable and defined in one place, while the values sent over the bridge stay exactly as they are today.

In this handler I see three kinds of failure. If the dotted field name has no tokens, or if NoSuchFieldException is caught, it sends 2. If an intermediate field dereferences to null, it sends 26. If IllegalAccessException is caught, it sends 4. The numbers mean nothing on their own. The same codes are also spread across the get-field, call-method and instantiate-object handlers, which use 3, 5, 7, 8 and 9 as well. That makes a mismatch easy to introduce and hard to spot. NativeBridgeException is the exception type of the bridge, so it is the natural owner of these codes. I'll refer to constants on it: ERROR_NO_SUCH_FIELD_NAME, ERROR_DEREFERENCING_NULL_OBJECT and ERROR_ILLEGAL_ACCESS. Defining private constants in each handler would duplicate the table, so I don't want that.

The key constraint is that every constant keeps its current integer value, because the native peer decodes these numbers. This is a pure rename with no behavior change. The message strings and the early returns stay as they are. I need to import NativeBridgeException here and in the sibling request classes, and make sure the class actually defines each constant with the matching value. A test should check that each failure path sends the same numeric code as before: an empty name, a missing field, a null intermediate, and a final or inaccessible field. Ideally it also asserts the constant values directly.